The Dagger factories in de.selbevia.broccoli.dagger route every provided value through d_2.d from g.c, whose meaning is unclear from its name. Readers cannot tell what that call guarantees. The factories should use Dagger's own null check for @Provides results, so the intent is plain and matches Dagger's own factories.

Right now each static provide method in these factories passes the module's return value to d_2.d and then casts it. For ActivityModule_ProvideLabValuesReaderFactory that is ActivityModule.provideLabValuesReader(). The name d_2.d says nothing, and the class imports g.c.d_2 next to dagger.internal.Factory. I take the call to be a non-null check on the @Provides result, but I still need to confirm that d_2.d does that and nothing more before I swap it out. If it does, Preconditions.checkNotNullFromProvides from dagger.internal is the direct match, and it states the intent. A custom helper or a plain Objects.requireNonNull would only add another name readers have to look up.

The same pattern appears in many factories across ActivityModule and ApplicationModule, so I change all of them together, including the Javadoc that names d_2.d. After that I check whether anything still imports g.c.d_2. A test should show that a provider returning null fails at the factory and that a non-null value passes through unchanged.